The Dagger subcomponents for activities and services (for example VirtualCardTransactionActivity, WebInfoActivity and DigitizationService) are typed as injectors and factories of Object. They should be typed to the class each one injects, so the compiler catches wrong targets and readers can see what each subcomponent serves.

Today VirtualCardTransactionActivitySubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. The Javadoc above the subcomponent says this openly: the injector accepts any object, and only the ClassKey entry ties it to VirtualCardTransactionActivity. The type parameter adds no checking, and anything reading the subcomponent sees a plain Object target. Dagger probably also generates members injection from the type argument, so the activity's fields may not be injected. I am setting the parameter to VirtualCardTransactionActivity on both the subcomponent and the Factory. The Javadoc also needs updating so it no longer talks about Object. The other way would be to leave the types alone and rely on the ClassKey, but that is exactly the weak link the comment points out.

The same change has to go into every other subcomponent built this way: DigitizationService, WebInfoActivity, UserHistoryActivity, PlasticCardFlowActivity and UnauthorizedActivity. The binding methods that take these factories probably still need a look, to confirm their ClassKey matches the new type argument. A test should pin down two things. A real instance of each activity must get its injected fields filled in, and the graph must still compile.